DelimiterSearch does not compile: both of its constructors assign fields before calling the superclass constructor, and Java requires the super call to be the first statement. The class should build again with the same field values and the same variant behaviour.

Both constructors of DelimiterSearch call super(2) after assigning fields. One sets variant, value and ignoreCase from its three parameters. The other sets variant to 0, ignoreCase, and value from a Function0. Java rejects any explicit super(...) call that is not the first statement in a constructor, so the class fails to compile. The fix is to move super(2) to the top of each constructor and leave the assignments after it, unchanged and in the same order.

Moving the call changes nothing in practice, because none of the field values depend on the superclass having been set up first. One risk would be a gv.m_2 constructor that calls an overridable method reading these final fields. That would see default values only after the move, so it still needs a look. A compile check plus one construction test per constructor is enough. Each test should confirm that variant, value and ignoreCase hold what was passed, and that the second constructor gives variant 0.